Two classes in the compose utilities have meaningless names, nu0 and vw4. The first is a horizontal bias alignment and the second wraps key input handlers into a modifier. Readers can't tell what they are. Give them descriptive names so the adaptive navigation, menu positioning and key handling code can be read without tracing each class.

Right now nu0 is a small final class that implements hr and holds one float bias in field a, with equality defined by Float.compare on that bias. It is a horizontal bias alignment. NavigationSuiteDefaults.a is typed as nu0, and HorizontalMenuPositionProvider stores its menu and anchor alignments as nu0 even though it also takes HorizontalBias. vw4 is the element that withKeyHandler and withPreviewKeyHandler pass to modifier.d. It takes the handler in the first slot for ordinary key events and in the second for preview events. I'll rename these to HorizontalBiasAlignment and KeyInputElement.

I'm renaming rather than wrapping or aliasing, because Java has no type alias and a wrapper would break equals. The rename has to cover the class declaration, its constructor, the instanceof check and the cast in equals, plus every use site. That includes HorizontalMenuPositionProvider, the local variable in the adaptive navigation block, and probably NavigationSuiteDefaults itself. I still need to search for any other references. Behaviour must stay the same. A test should check that equality by bias still holds and that both key handler paths put the handler in the same argument position as before.